The customer satisfaction survey sheet no longer builds. The view helpers, image loader, date and time formatting helpers, survey layout binding, event sender and survey state machine it relies on have all been reworked, and the sheet still calls them the old way. It also still submits reviews with the old field names. The sheet should build again and behave as before: show the class date and time and the instructor photo, size the feedback chips, react to survey states while visible, and send the rating, chosen tags, comment, visibility choice and instructor name when the user submits.

Today the fragment calls view helpers as static methods on a `ViewUtils` object: `ViewUtils.loadImage(view.csatInstructorImage, url, picassoWrapper)` and `ViewUtils.setFontSize(chip, textAppearanceRes)` for the six feedback chips. It formats dates with top-level calls to `formatDayAndMonth(dateString)` and `parseToShortTime(timeString)`. It reads states through `customerSurveyStateMachine.stateFlow().asFlow()`, and it builds `ReviewAction.SubmitReview` with `tags`, `additionalMessage`, `visibility` and `instructor`. Each of those no longer lines up with what it depends on, so the file does not compile.

The state machine is the clearest case. `stateFlow()` now returns a `MessageChannel` rather than a typed stream, and `SubmitReview` is read as `feedback`, `comment`, `privacyChoice` and `instructorName` when the `CSATSubmitBody` is built. So I collect from `stateFlow().channel` and pass named arguments under the new names. The channel's elements are probably untyped, which is why the collector casts to `CustomerSurveyState` before handing off to `handleState`. The state machine sends `CustomerSurveyState.DismissDialog` both after a successful submission and on an API error, so the cast holds for what is sent now. If anything else ever goes on that channel, the cast will throw, and that is worth keeping in mind.

For the helpers, `loadImage` and `setFontSize` are now extensions imported from `app.activityevents`, and the date helpers are string extensions. So the calls become `view.csatInstructorImage.loadImage(url, picassoWrapper)`, `binding.chipMusic.setFontSize(...)` and `dateString.formatDayAndMonth()`. I could rename every local reference to match the new types, but that would touch much more of the file than necessary. Instead I alias imports so the body keeps its names: `ImageLoader as PicassoWrapper`, `DialogCustomerSurveyBinding as DialogMessage`, and the already-aliased `AppLogger as XplorLogger`. The binding exposes the same fields the fragment uses, including `csatInstructorImage`, the six chips and `textviewVisibilityCsat`, so `binding` keeps working unchanged. `children` now comes from `androidx.core.view` instead of a project helper. `app.review.Visibility` is imported as `VisibilityOption`, probably for the visibility handling elsewhere in the file. The field itself still starts as `VISIBILITY_PUBLIC` and is passed as `privacyChoice`. Whether that value's type matches what `CSATSubmitBody` expects still needs a look.

`ResultCallback` is now generic, so the injected `queueEventSender` becomes `ResultCallback<Any>`. The Dagger binding has to supply exactly that type, and I still need to check the module. The neighbouring visibility sheet changes too. It now reports its choice with `setFragmentResult("VISIBILITY_KEY", bundle)` instead of `FragmentResults.send`. The survey's listener for that key and `EXTRA_VISIBILITY` has to keep receiving it, and I will confirm that where the result is consumed.

The edge cases are the nulls and the lifecycle. A missing start date or start time still yields "null" inside the "$classDate @ $classTime" text, because the extension calls sit inside the same `let` blocks. The instructor image is only loaded when the first instructor has a thumbnail URL. Collection still runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. I need to check whether a dismiss sent while the sheet is paused is buffered or lost, since that depends on how the channel is built.

A test should build the fragment with a fake state machine and fake image loader. It should assert that submitting dispatches `SubmitReview` carrying the reservation id, rating, selected tags as `feedback`, the comment, the visibility as `privacyChoice` and the first instructor's name. It should assert that a `DismissDialog` sent through the channel dismisses the sheet. It should also pin down the date-and-time subtitle for a known start date and time, and confirm that each chip gets the requested text appearance.